When sending a message to the camera service fails with a RemoteException, the caller never hears back: the error is only logged. Also, stopping a video recording that never actually started crashes. Failures should be reported as failures, and cleanup should still finish.

Right now sendMessage catches a RemoteException, logs it through Errors.logError, and returns silently. Whoever is waiting on the result callback is left hanging, unlike the not-connected case, which reports a failure. I'll keep the logging and, when getResultCallback() is non-null, call onResult(false, ""), the same result as the not-connected path. The null check matters because the send can happen before a callback is registered. The separate duplicate onResult call in SaveResultReceiver, which fires even during a burst, is being dropped alongside this, so each save reports at most once.

In the stop path, recorder.stop() throws IllegalStateException if the recorder never reached the recording state. That throw skips reset(), release() and clearing recorder, so the camera never gets re-locked for preview. I'll catch only that exception around stop() and log it, and let the rest of the teardown run. Catching it narrowly keeps other errors visible. A test using a shadow recorder whose stop throws unless it is recording should check that teardown still runs and recorder ends up null. A second test should check that a failed send delivers false to the callback.